The HTTP client in Api is given a connect timeout of 60000 seconds, so a stalled connection attempt can hang for many hours instead of failing. It should give up after about a minute, in line with the class's TIMEOUT and the other timeouts. The singleton should also be published properly to other threads.

The private Api constructor builds the OkHttpClient with connectTimeout(60000L, TimeUnit.SECONDS), while writeTimeout and readTimeout use 20000L with TimeUnit.MILLISECONDS, and the class defines TIMEOUT = 60000. The value 60000 clearly means milliseconds, and the unit is wrong. The result is a connect timeout of roughly 16.7 hours, so a host that never answers the handshake blocks the call for hours. The smallest fix is to change the unit to MILLISECONDS and keep the value. I could refer to TIMEOUT instead of the literal, but I'm leaving the value alone and only correcting the unit.

The static instance field is probably set lazily by a getter. Without volatile, a double-checked lazy init can hand another thread a partly built Api. Marking it volatile fixes that, though the getter still needs a look to confirm it uses the double-checked pattern. A test should build the client and assert that connectTimeoutMillis is 60000.